The theme provider reads like Java, not Kotlin. Its flags are named in shouty, constant-like style (IS_DEFAULT_COLOR, IS_CUSTOM_THEME, HAS_CUSTOM_TEXT), and callers reach its values through getter-style calls such as isCustomThemeSet() and getThemeColor(). Padding helpers are called as free functions that take the view as an argument. The aim is idiomatic Kotlin property access and view extensions across the UI code, with no change to how sheets, dividers or headers look or behave.

In the bottom sheet base fragment, getTheme picks the fullscreen style when themeProvider.isCustomThemeSet() is true and the normal style otherwise. onStart tints the sheet's background with getThemeColor() and, only for a custom theme, stretches the CoordinatorLayout params to MATCH_PARENT. onViewCreated adds the top padding from didomi_bottom_sheet_top_margin only when no custom theme is set. The provider now exposes lazy properties named isDefaultColorSet, isCustomThemeSet and hasCustomTextSet instead of the upper-case names, so every caller has to move from function calls to property reads. I keep the lazy delegates. They compute once from primaryTextColor, themeConfig and textStyles, so reading the property is equivalent to the old calls, and the fullscreen decision doesn't flip between getTheme and onStart. themeColor becomes a property read as well. The padding call becomes view.setPaddingResources as an extension. The helper needs that extension form somewhere else, which I still need to check.

The same rename touches other callers: the divider decoration, the vendor detail fragment's list divider choice, and probably more screens that I have to grep for. The vendor header's observeAndBind also becomes bind. A test should pin down that a custom theme still gives the fullscreen style with MATCH_PARENT params and no top padding. A default theme should still get the normal style and the top margin padding. The dark and light divider should still be chosen from isDefaultColorSet.